The SQL mapper for annotations reaches the inner annotation by taking just one step through the wrapper. Once an annotation is wrapped more than once, as with a highlight around another decorator, the id, user id, issue reference and creation and modification dates are read from and written to whatever sits one level down. That layer may not be the points annotation that actually owns them. Stored rows then lose their identity, text or dates, or get ids that do not match. I want the mapper to always reach the real points annotation, however deeply it is wrapped.

Today, when the mapper builds an annotation from a cursor, it creates the wrapper (for example a HighlightAnnotation around the newly built annotation). It then sets id, user_id, ref_id, modification_date and creation_date through annotation.getAnnotation(). When writing, it takes getAnnotation() into barePointAnnotation and reads the text only if that object is a PointsAnnotation. The id helper likewise reads and generates the id via getAnnotation(). All of this assumes the data-bearing annotation is exactly one level inside. With nested wrappers, that assumption probably breaks. The instanceof check then fails quietly and the text is never saved, and the identity fields go onto an intermediate layer.

The fix is to ask the wrapper for the inner annotation of the type I need, findAnnotation(PointsAnnotation.class), and use it wherever getAnnotation() is used now. I prefer this to chaining getAnnotation() calls or adding instanceof unwrapping loops in the mapper. Walking the wrapper chain belongs with the wrappers, and asking by type states what the mapper actually depends on. I still need to check that the lookup on the wrapper type descends through every layer and returns null rather than throwing when no PointsAnnotation is present.

Edge cases: in the id helper, the null check now means "no PointsAnnotation anywhere". An annotation without one gets a null id instead of a generated UUID, which matches the existing comment's contract. In the write path the instanceof test mainly guards against null now, and that is harmless. The setters on the read path assume a PointsAnnotation is always present. The object built there is constructed by the mapper itself, so that should hold, but a null result would throw. I call the lookup repeatedly. That is fine if it is cheap, though a local variable would be tidier. Other callers of getAnnotation() elsewhere probably need the same treatment.

Tests should round-trip a highlight-wrapped annotation through the cursor mapping and content values. They should check that id, user id, issue id, both dates and text survive. They should also confirm that an empty id gets a UUID assigned on the points annotation itself, and that an annotation with no points annotation yields a null id.